The provider info dialog still gets its "got it" button, title and body composables from the old app.ui2 package. Those shared UI lambdas now belong in app.ui alongside the rest of the screen code. The dialog should pick them up from there, so that nothing here depends on app.ui2.

Right now, when showProviderInfo is true, this method builds a PlayerStateReset close action. It passes app.ui2.ProviderComposables.gotItComposable as the button content inside the lambda. It also passes providerTitleComposable and providerBodyComposable from that same app.ui2 class into app.ui.lambda.c0_2.a. Another file now defines an app.ui ProviderComposables holding the same three fields plus infoIconComposable. The fix is to point all three references at app.ui.ProviderComposables. A re-export or forwarding alias in app.ui2 would keep two homes for one thing, so I'm not doing that.

Nothing else in this call changes: the group keys, the null and 0L defaults, and the composer handling stay as they are. The selection screen gets the same treatment, for infoIconComposable, SearchComposables and SelectionScreen. Whatever else still imports app.ui2 needs a look before that package goes away. A test should check that the dialog still renders its title, body and dismiss button, and that tapping the button closes it.